The network DI factories in ae.soldavik.basenetwork.di, GsonProviderFactory among them, are written against opaque names such as a9.d_2 and g5.K_2. It is unclear what they implement or which check they call. They should be written against the real Dagger provider interface and null-check helper, so readers and the build see the actual contracts.

GsonProviderFactory implements a9.d_2, and its static provideGsonCreate asks NetworkModule.INSTANCE for a fresh Gson on every call. It then passes the result through K_2.m before returning it. Nothing tells a reader that a9.d_2 is probably the Dagger-internal Provider or that K_2.m is probably the null check for values from a provides method. I will say that the class implements dagger.internal.Provider and calls Preconditions.checkNotNullFromProvides. Changing only the names keeps the behaviour as it is: a new Gson each time, the same check, and the same instance returned. I am not adding caching or scoping here.

The same work has to be done across the sibling factories. For example, CacheFactory and ConverterFactoryFactory must replace e9.a_2 with javax.inject.Provider wrapped by Providers.asDaggerProvider. The typed returns also change: Cache, GsonConverterFactory and OkHttpClient.Builder. The javadoc for provideGsonCreate must name the new helper. A test should confirm that provideGsonCreate returns a non-null Gson, and that a null from the module fails the precondition.